Three test classes (ContactosTest, TabsTest, MainScreenTest) each repeat the same steps to open the main screen as a signed-in user and wait for the agenda's contacts to be stored. The shared test base should offer this once, so the step stays consistent and is easier to maintain.

Right now each of the three test classes logs in with "699000000", builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits until UsuarioTable.getAll(app).size() equals the expected contact count. MainScreenTest keeps this in a private abrir method. TabsTest keeps the same three steps inside its own abrir, which then also sends the _CONTACTOS_ACTUALIZADOS broadcast and idles. ContactosTest writes the steps inline. Because AppTest is the common base and already holds login, waitFor and idle, I am putting a protected helper there that takes the contact count and returns the MainActivity.

The helper only covers the shared part. TabsTest keeps its own abrir for the broadcast and idle, and just assigns main from the new helper. MainScreenTest drops its private abrir and assigns its main field at each call site, because its later helpers read that field. AppTest needs the UsuarioTable import. The three test classes no longer need their Robolectric import, and removing it should still leave them compiling. The tests themselves should behave exactly as before. That includes the zero-contacts case, which waits until the table is empty.